Many Robolectric tests poll for a condition by advancing the main looper 100 ms at a time, each repeating the same call. Some of these waits depend on work that does not run on the main looper, such as device or cloud replies. I want one shared way for every polling test to move time forward, so the tests behave the same way and any later change happens in one place.

Today each polling loop inside MsgCloudSession.await, FamilyCloud.await, CloudTestSupport.await and the other helpers' await methods calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly before checking its condition. That idles only the main looper's clock. It probably does not give the fake cloud or device side a chance to deliver anything scheduled elsewhere. A comment in the SD card test says as much: the screen asks on its clock and the device reports on its own. Copying the idle call into every test means any fix to how time advances would have to be made in fifteen places.

I'll put one step(Duration) helper on CloudTestSupport in the sdk test support package and have every polling loop call it with the same 100 ms. Files that lack the import get it. The shadowOf and Looper imports probably stay wherever other code in the file still uses them, such as shadowOf(app) in the alarm test. I'm not changing the await helpers themselves, only what each loop does per tick, so the conditions and the later assertions stay as they are. To check it, the converted tests should still pass: playing clips reach their time windows, range deletion leaves one clip, and the plug states read 2 and then 3.